In the track items adapter, the code that opens a tracking page refers to the custom tab intent by the opaque type name d_2 and calls its launch method as a(). This makes the code hard to read and maintain. It should use the standard AndroidX Custom Tabs type and its named launch method, with no change in behaviour.

Right now openTracking gets an intent object from AppUtils.getCustomTabsIntent(activity). That object is typed as d_2, imported from b.c.b, and the code calls a(activity, uri) on it to open the Pickrr tracking URL built from item.getPickrrTrackingId(). If the intent is null, it falls back to WebviewActivity with an empty title. The unclear type and method names hide the fact that this is just a Custom Tabs launch. Other screens, such as the sign-up and news detail code, are being moved to the named API at the same time.

I'll import androidx.browser.customtabs.CustomTabsIntent, type the local as that, and call launchUrl. The null check and the WebView fallback stay exactly as they are. I still need to check that AppUtils.getCustomTabsIntent really declares CustomTabsIntent as its return type, or this won't compile. A test should confirm that a non-null intent launches the tracking URL and a null one starts WebviewActivity.